The serializers for the Gemini and OpenAI models all route unknown field indexes to a helper with an unclear name, oq1.d, so anyone reading the decoding code cannot tell what happens there. That path should read clearly as unknown-field handling wherever it appears. Decoding behavior must not change.

In GeminiTool's deserialize loop, only element index 0 is defined. Any other index goes to oq1.d with that index, and then the method returns null without building a tool. GeminiPart, GeminiThinkingConfig, GeminiRequest and the OpenAiChunk serializers have the same unknown-index branch. The name oq1.d says nothing about its purpose, and the comments near it in OpenAiChunk have to repeat it. I want a name that says "unknown field". I'm calling the helper Log2.unknownField, which probably means renaming the class itself. A local wrapper in each file would leave the unclear name in place and spread the fix around.

Only the import and the call site change in this file. The index check, the argument passed and the null return stay the same. Every other call site and import has to move too, or the build breaks, and the OpenAiChunk comments that mention oq1.d should move with them. A test should decode input with an unexpected index and check that the method still returns null. It should also check that a valid index 0 still fills the tool's list.